Group avatars in the chat list sometimes show the wrong tribe's image. When a view is recycled for another conversation before an earlier tribe-info request returns, the late result overwrites the new head. A view should only display the tribe it is currently bound to.

Right now `MsgHeadImageView` asks `AccountRepository.getTribeInfo(userid, ...)` and posts the callback straight into `setHeadTribe(data)`. The callback is asynchronous, and this view probably sits in a recycled list item. A slow response for tribe A can therefore land after the view has been rebound to tribe B, and A's head replaces B's. Null results are passed on on purpose so the view can fall back to the default head. That behaviour must stay, but only for the matching tribe.

I'll guard inside the posted runnable by comparing the requested id with whatever the view holds at that moment. The view has two binding sources. When `chatInfo` is set, it must be a GROUP chat whose `getChatId()` equals the id. Otherwise I'll compare against `group.groupId`. I'll use `TextUtils.equals` so null ids don't throw. Cancelling in-flight requests would be cleaner, but the repository call exposes nothing to cancel. A test should bind tribe A, rebind to B, deliver A's result late, and assert that B's head remains.